When enumerating CIM_TransformOfPreconfiguredAction object paths, any failure during iteration is rethrown as the iterator's stored WBEMException. If the iterator has none, the original error is lost, or a null is thrown. Callers should always receive a meaningful WBEMException that preserves the real cause.

Today the catch block around the enumeration loop ignores the caught exception and does `throw iter.getWBEMException()`. When the iterator recorded a WBEM error that is fine. But the loop can fail for other reasons, such as a runtime error while building a CIM_TransformOfPreconfiguredAction or a cast of `next` to CIMObjectPath. In those cases getWBEMException probably returns null. Throwing null raises a NullPointerException, and the real cause is dropped.

I keep the iterator's exception as the first choice, since it carries the server-side error. If it is null, I rethrow `e` directly when it is already a WBEMException. Otherwise I wrap it in a WBEMException with CIM_ERR_FAILED, using e's message and e as the cause, so the method keeps throwing only WBEMException. A test should cover three cases: an iterator that reports a WBEMException, which must be the one thrown; a plain runtime failure with no iterator error, which must come out wrapped with CIM_ERR_FAILED and the original cause; and a WBEMException thrown inside the loop, which must pass through unchanged.